Inside the chapter insertion adapter, the JSON columns for a chapter's mark data and a book's chapter id list are encoded through a list serializer taken from an unclear helper, `Utf8`, instead of kotlinx.serialization's own list serializer. The DAO read paths have the same reliance. These columns should be written with the library's standard list serializer, so that what gets stored matches what the readers decode.

Right now the insert adapter binds column 5 as the JSON array of `value.markData`, and column 9 as the JSON array of `content.chapters`. In both cases `json.encodeToString` gets its serializer from `Utf8.ListSerializer`. The name `Utf8` is unclear and says nothing about serialization, and the same odd class also stands in for coroutine query execution in the DAOs. The comments in this code warn that any change to how `MarkData` serializes affects rows already stored. So I want a serializer whose output format is defined by kotlinx.serialization itself. I switch both call sites to `BuiltinSerializersKt.ListSerializer` and add its import. For the chapters call I add an explicit `(List<ChapterId>)` cast and import `java.util.List`, so the argument has the type the serializer expects.

This only holds up if the readers match, so the mark data and chapter decoders in `ChapterDao_Impl$3` and `BookContentDao_Impl$3` switch too. The `Utf8.execute` calls become `CoroutinesRoom.execute` with the extra `false` argument. Other `Utf8` uses probably still need a look. A test should round-trip a `Chapter` with several marks, an empty mark list, and a `BookContent` with chapter ids in a set order. It should check that the order survives, and that JSON stored by the earlier code still decodes.